The swap orders screen subscribes to its view model's live data through an unclearly named method `e` instead of the standard `observe` call. Readers cannot easily tell what these subscriptions do. The subscriptions should use the normal, readable observe API so the code is clear and maintainable.

In onCreate, SwapOrdersActivity gets a SwapOrderViewModel and attaches a SwapOrdersCallback to each of five live streams: swapOrdersLive, rangoOrdersLive, lifiOrdersLive, pendingCountLive and syncStateLive. Each callback gets its own index, 0 and 3 through 6. All five subscriptions go through a method called `e`, and that name says nothing about what it does. From the arguments, the activity as lifecycle owner plus a callback, it is probably LiveData's observe. I want to call observe by its real name so the intent is readable.

The lifecycle owner, the callbacks and their indices stay exactly as they are, and so does the importOrdersLauncher registration. That keeps dispatch through SwapOrdersCallback unchanged. No other files change. I still need to check that these fields are typed as LiveData exposing observe, and that SwapOrdersCallback implements the Observer interface observe expects, so this compiles. A test should confirm that each stream still reaches its callback with the right index, and that delivery stops once the activity is destroyed.